The popup input selection servlet (FcPopupInputSelection) is full of casts that do nothing. Values from request.getParameter are cast to String, and a String local is cast to String again before it goes into a list. Static analysis flags every one of them, and they make readers wonder whether the value could ever be something other than a String. The same cleanup is going on in other action and bean classes. This servlet should be free of these redundant casts and behave exactly as it does today: same parameters read, same attributes set, same tree paths opened.

Right now the servlet reads several request parameters with a leading (String) cast. These are container, domainName, isWorkFlow and inputId. Later it also adds nodeClicked to the pathToOpen list with a (String) cast, even though nodeClicked is already declared as a String. ServletRequest.getParameter is declared to return String, so each of these casts is a no-op at compile time. None of them can throw or change a value. Their only effect is noise and a lint warning.

The fix is to drop the cast expressions and leave everything else as it is. I am deliberately not touching nearby oddities that the code also invites me to fix. One is new Boolean(...).booleanValue(), which could become Boolean.parseBoolean. Another is new Long(...).longValue() for roleActionId. A third is the raw ArrayList used for pathToOpen. Changing those would mix behavioural or API-level edits into a purely cosmetic change. The Boolean parsing in particular is worth keeping identical, because a null or odd value for isWorkFlow must keep yielding false. The session.getAttribute casts to Long and ADMPAuthObject stay as they are, because getAttribute returns Object and those casts are required.

There are no edge cases that depend on the cast. A null parameter stays null with or without the cast, and the existing null and empty checks on nodeClicked and domainName still run. The same pattern appears in other classes being cleaned alongside this one, such as WAADBulkMgmtAction, UserAction, FcExecuteFormBean and GPOMigrationAction. Casts on Properties.getProperty, on Enumeration.nextElement to Object, and on values that are already Long are also redundant there. The remaining files in the codebase probably still need a pass of the same kind.

Since the compiled behaviour should be the same, the main check is that the module still compiles without new warnings. A light regression test should cover the popup paths. With a container parameter supplied, nodeClicked is recorded in the opened-nodes session list. With it missing, the code falls back to the default container. inputId and domainName are still echoed back as request attributes.